Across the download classes, each web-service request map is created and then filled through a second variable, `property`, that just aliases the same `HashMap`. The alias adds no behaviour and makes readers wonder whether two maps are involved. Please clean this up in the meter download class and its sibling download tasks so the parameters are written straight into the request sent to `ServiceHelper.Invoke`, with identical behaviour.

In both the meter fetch ("GetMetersForAndroid") and the box-id fetch ("GetAllBoxIds"), the code builds a `HashMap<String, Object> request`, then declares `property = request` and calls `property.put` for "DbName" and "UserID" before passing `request` to `ServiceHelper.Invoke`. Because `property` is only a second reference to the same object, everything put through it already ends up in `request`. Nothing in these blocks reads or reassigns `property` beyond those puts, so dropping it and calling `request.put` directly changes no runtime behaviour. Wrapping or copying the map would add complexity with no gain, so removing the alias is the simplest fix.

The same pattern appears in the measure-unit, license, knowledge, meeting-room, material and messages download classes, so I update them the same way, including their extra keys ("Value" and "MaxMessageId"). Keys, values and their order stay the same, and so does the config lookup through `CommonHelper`. The comment above the puts stays. There is no new logic to unit-test. A check that each service call still receives the same parameter set is enough, plus a compile to confirm that no later use of `property` remains in these methods.